ModelPoseTarget no longer lines up with the rest of the client's rendering code. Its stored texture and its texture override use a type that differs from the texture handle that cosmetics, capes and skin overrides now pass around. Cosmetic models rendered through a pose target should accept that same handle, so cosmetic rendering builds and draws with the textures the rest of the client produces.

Right now ModelPoseTarget keeps a Texture field and overrides texture(Texture). The neighbouring code, such as the player mixin, deals in a shared texture handle type, and capes and the local skin override hand those handles out. This class is the odd one out, so its override no longer matches what PoseTarget and its callers pass. I'm changing both the field and the texture override to that handle type. I'm also importing MinecraftPlatform.LegacyTexture, which is probably how the class gets at a resource location to bind. I'd rather fix the declared type than add a conversion shim, because the identity check in texture(), where passing the same texture keeps the current batch open, only works if the caller's object is stored as is.

In attach I'm qualifying the bone constants as PoseTarget.Bone.HEAD and so on, to make clear which enum the switch uses. Qualified case labels need a recent enough compiler level, so the build settings still need a look. The default branch still attaches unlisted bones to field_78115_e. A test should check that passing the same handle twice doesn't start a new batch, and that each listed bone goes to its expected part.